The formula that locates a hero's skill level in the 16-slot-per-hero progress array is written out twice: once when recomputing party attributes and once in the skill screen. That duplication invites drift. Both places should share one definition so the lookup stays consistent.

In refreshAll, for each hero h with weapon type k, I walk skill ids from frameIndices[k<<1] to frameIndices[(k<<1)+1]. I read the level from progress at (h << 4) plus skillTargetIndices[k][id - frameIndices[k<<1]], then store skillDamageTable[id][lv] into roleAttrs. AboutScreen repeats the same index arithmetic to decide which progress slot to show and upgrade. If either copy changes, for example the per-hero stride of 16, the displayed level and the applied effect would silently disagree.

I'll add a public static helper on GameRenderer that takes h, k and id and returns the progress index. refreshAll and AboutScreen will both call it. A static method fits because it needs only GameData tables. Keeping it next to refreshAll documents the layout where it is used. The helper is valid only for ids inside the weapon type's range. AboutScreen already guards this with i < 42 and uses -1 for talents, and that check stays outside the helper. Behaviour should not change. A test should pin down that upgrading a skill in the screen changes the matching roleAttrs value after refresh.